The new-house reported screen styles its tab chips through a delegate type, ShapeDelegate, and a setSolidColor call that do not match what RoundTextView.getDelegate() provides. The code needs to use the round-view library's delegate and its real API. That way the tab background colours (grey by default, peach when selected) and the 5 corner radius keep working and the screen compiles.

Today the activity imports ShapeDelegate and takes the tab's RoundTextView delegate as that type. It then calls setSolidColor for the grey colorGreyF2F background and setCornerRadius(5) when building each tab. When highlighting, it sets the text colour to #DF7C39 or #909090 and the background to #F7EBE1 or the grey, depending on selection. The delegate RoundTextView hands back is the flyco RoundViewDelegate, so the declared type and the solid-colour method don't line up with it. The fix is to import com.flyco.roundview.RoundViewDelegate, type both locals as that, and call setBackgroundColor where setSolidColor was. setCornerRadius keeps its name.

Other screens and adapters are being moved onto the same delegate API at the same time. Unclear calls like q, B and r become setBackgroundColor, setStrokeColor and setBackgroundPressColor. So here I only swap the type and the method name, with no extra styling logic. The colours and the radius stay as they are. One edge case: the highlight loop skips tabs whose custom view is null, and that guard stays. A check should confirm that selected and unselected tabs show the right background after switching and reselecting, and that corners stay rounded.